Several Lua-facing helpers can leave a script waiting forever or crash the game. Reading the clipboard when it is empty never answers the script. Collecting device facts fails when the phone-state permission is missing. The store and APK update prompts close on Back without telling the script anything. Clearing a stale APK crashes if no update prompt was ever shown. A failed APK download leaves the progress dialog up and says nothing. Each of these paths should end in a clear answer: a callback, a valid value, or a visible message. The tests should cover every one of them.

Today `getClipText` calls and releases the Lua function only inside the branch where a primary clip and its first item exist. With an empty clipboard the callback is never called and never released, so a script that asks for the clipboard at startup simply hangs. The device helpers call `tm.getDeviceId()` directly. Without READ_PHONE_STATE that throws a SecurityException, which escapes `getDeviceUUID` and probably breaks the device-info JSON too. `callNoUpdate` reads `sAppActivity`, which is only set once an update prompt has been built, so calling it first causes a NullPointerException. Both update dialogs are cancelable, so Back dismisses them with no Lua callback. In the APK download thread an IOException is only printed: `pBar` keeps showing and the player gets no feedback.

The fixes on the production side are fairly mechanical. Initialise the clip text outside the null checks and always answer, even with an empty string. Catch the SecurityException around `getDeviceId`. Null-check `getConnectionInfo()`. Take the files directory from `AppActivity.getContext()`. Make both prompts non-cancelable. On download failure, cancel `pBar` and post a toast. The Lua calls also move onto the GL thread. I could instead make Back act like one of the buttons. But the two buttons mean different things, and a forced update should not be skippable, so refusing Back is the clearer contract.

In this test class I want each path pinned down as the scripts see it. For the clipboard, I read it once before anything is set and expect "call 2 " followed by "release 2". That empty-string callback is exactly what is missing today. For device facts, I turn off the read-phone-state permission on the TelephonyManager shadow. Then `getDeviceInfo` should still contain a "device_id" key (falling back to the mac, which may be null), and `getDeviceUUID` should still return 36 characters.

For the prompts, a small helper takes the latest AlertDialog, presses Back and asserts that it is still showing. I run it on the store prompt before the existing positive click. The APK prompt gets a new test. It first clears `sAppActivity` with ReflectionHelpers, creates a stale "mj.apk" in the files directory, and checks that `callNoUpdate` deletes it without needing an activity.

For the download failure I need a URL that fails fast and the same way every time, with no real network. Binding a ServerSocket to an ephemeral loopback port and closing it right away gives a port that should refuse connections. The first prompt on that URL checks that Back does nothing and that the positive button answers the script with "call 9 " and "release 9". A second prompt takes the negative button, which starts the download. The toast is posted through a handler from the download thread, so I wait until `ShadowToast` reports the failure text, then assert that `AppUpdate.pBar` is no longer showing.

Some details still need a look. The Lua callbacks now go through `runOnGLThread` or `queueEvent`, so the `lua()` helper in AppTestBase probably has to drain those queued events before it reads the recorded calls. Otherwise the new expectations would look empty. The refused-connection case also has to surface as an IOException in `downFile`, not as some other exception type that would skip the new handling. The companion platform tests cover the request helper separately and do not affect this class.